The text button in the dialog UI still builds its button colors, elevation, shape and text style from the project's own wrapper types instead of the standard Compose ones. The theme objects should hand out plain Compose values (a rounded corner shape for the button, a Compose text style) so the button interoperates with the standard Compose button APIs without an extra wrapping layer.

Right now TextButtonKt imports ButtonColors and ButtonElevation from the local material package, a RoundedShape from shapes, and TextStyle from text. AppShapes.button wraps the base RoundedShape in shapes.RoundedShape, and AppTypography.button wraps ButtonTextStyle in text.TextStyle. The button composable stores AppShapes.button in a local typed as that wrapper. As the theme moves to exposing raw Compose values, with button set to RoundedShape directly and the typography button set to ButtonTextStyle, the wrapper types no longer fit, so the call site has to use androidx types as well.

I'll switch the imports to androidx.compose.material.ButtonColors and ButtonElevation, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.TextStyle, and type the shape local as RoundedCornerShape. ButtonDefaults still comes from the local material package, so I need to check that its colors and elevation functions now return the Compose types. Otherwise the local variables won't compile. Other users of AppShapes.button or AppTypography.button probably need the same change. A check should confirm that the button still renders with the primary or secondary background chosen by variant, and with the same rounded shape as before.